The menu bottom sheet's configuration uses misleading names. The constructor stores the row count in a variable called tabCount. The corner radius travels as sheetOption, exposed through aliases named span and spacing, and there is a leftover type alias for menu items. Anyone reading or configuring the browser menu has to decode these names. Callers should set rows and the corner radius directly, under names that say what they mean, with the same behaviour as today.

Right now the MenuBottomSheet constructor copies builder.columns into columnsNum and builder.rows into tabCount, so a comment has to explain that tabCount is really rows. These go to PagerGridLayoutManager in rows-then-columns order. The fling duration is written as Math.max(1, 200), which always yields 200, and setRadius reads builder.sheetOption. On the builder side, MenuConfig wraps rows as span and sheetOption as spacing. The browser action handler sets span = 3 and spacing to 24dp converted to pixels, so spacing is actually the corner radius. MenuConfig also has fields named lifecycle and skinWatcher that hold a lifecycle owner and a style.

I'll rename the locals to rows and columns. The grid argument order stays rows, columns, so the result is still rows×columns per page. I'll write 200 plainly and rename sheetOption to cornerRadius in MenuBuilder. I could keep the span and spacing getters as thin aliases, but they only hide the real fields, so I'll drop them and have callers set rows and cornerRadius directly. I'll also drop the BottomSheetMenuOption alias in favour of MenuItemData, and rename lifecycle and skinWatcher to lifecycleOwner and style. The handler's imports then need updating. Any other users of sheetOption, span, spacing or the alias still need a search. A test should check that the sheet built from the handler's config has 3 rows and the pixel corner radius it did before.